Tests that need a live applet each call Host.applet(), and that method builds its own Frame instead of using the page stub. The test host drifts from how the applet is really hosted, and Host mixes two jobs. Tests should get their applet from the page stub itself. Host should keep only the job of answering dialogs.

Host.applet() creates an ax3, drops it into a 400 by 300 Frame, shows the frame, then calls init() and start(). Its own comment says this copies what stubs/Page.java does. So there are two copies of the hosting logic, and the test copy can quietly diverge from the stub. Rather than keep the copy in sync, I'll have tests call Page.open() and delete applet() from Host. With the method gone, the Frame import goes too, and the class comment should describe only answering dialogs from a separate thread. Page.open() probably has to exist, or be added, with the same behaviour: show the applet, run init and start, and return it. That still needs a look.

Every caller has to switch over: DialogTest's static field, AppletTest, and the SignTest cases, including the lambdas passed to AppletTest.expect. AppletTest captures stdout around the call, so whatever Page.open() prints must still end up there. The existing tests already pin this behaviour, and they should pass unchanged once they go through the stub.